In the comment list fragment, someone who isn't signed in can type a comment and tap send, and the submit request goes out without an account. A signed-out user should be taken to the login screen instead. Once they log in successfully, the comment they already typed should be sent right away, so they don't have to type or tap it again. The comment list activity has the same problem and needs the same behaviour, so the two screens stay consistent.

Right now the fragment's onClick only checks that the comment text isn't empty. It then hides the keyboard, builds a CommentSubmitRequest and adds it to the request queue. Nothing checks whether the user is signed in. onActivityResult reacts only to RESULT_OK: when loadingLayout isn't null, it calls loadComments(true). That path exists so a comment written in SubmitCommentActivity appears after a reload.

I'll check AccountManager.getInstance().isLoggedIn() right after the empty-text check. If there's no account, I'll start login through IntentNavigator.startLoginForResult with request code 2 and return. That way the typed text stays in commentEdit. In onActivityResult, a RESULT_OK for request code 2 re-runs onClick with the send button found under getView(). The login check then passes and the submit goes out with the same text and cmtId. I'm reusing onClick rather than writing a separate submit path so the empty-text guard and the reply target are applied in one place. I'll put the request-code-2 branch ahead of the reload branch, so a login result doesn't also trigger a reload. One thing still needs a look: whether the existing reload for SubmitCommentActivity might also arrive with code 2. If it does, it would now re-send instead of reloading.

The activity needs the same guard, plus an onActivityResult override that calls super and then re-sends. The fragment's onActivityResult only receives the result if startLoginForResult delivers it to the fragment. I should probably check how it's started, given that it's passed context. The re-send also depends on getView() not being null. Tests should cover three cases: signed out, the tap opens login and sends nothing; after a RESULT_OK for code 2, exactly one submit goes out with the same content; a cancelled login sends nothing.